The main screen hops every update it receives (the selected bus system, map position changes, visible buses and visible stops) through the UI scheduler before acting on it. Those streams probably already deliver on the main thread, so the extra hop only delays each update by a posted message and clutters the map setup code. Updates should be applied directly when they arrive, with the same behaviour on screen.

Right now MainActivity asks the component for provideUiScheduler and puts observeOn in front of four subscriptions: the presenter's system observable, the map dao's new-position stream, the combined buses stream and the filtered stops stream. Each observeOn queues the value onto the main looper instead of running the subscriber inline, so the camera move or marker refresh runs one message later than it could. The buses chain was even split into a separate busesShown variable just so observeOn could be attached before subscribe.

My plan is to drop all four observeOn calls, drop the uiScheduler local in setUpMap and the rx.Scheduler import, and fold the buses combineLatest back into a single subscription.add chain. Keeping one observeOn at a single shared point is an option, but there is no common upstream here, and if the sources already emit on the main thread the hop does nothing useful. I keep the routesShown local because both the buses and the stops chains use it.

The risk is the threading assumption. combineLatest emits on whichever source fired last, so getBusesObservable and getTurnedOnRoutesObservable both need to emit on the main thread, as do getNewPositionObservable and the presenter's system stream. I still need to check those before relying on it; if any of them emits from a background thread, the GoogleMap calls would fail. A test should emit from each source on the main thread and check that the map is updated synchronously during that emission, not on a later looper pass.